In the meeting list and post list, changing the sort order, or returning after publishing a topic, refreshes the list, but pagination keeps the old page counter. Later "load more" requests can then skip or repeat pages. Every reload from the top should restart paging at the first page.

In MeetingFragment, the sort-button handler switches sortField and the order flag and then reloads the list. onResume also reloads the first page through requestFirstPage when ConfirmRelease.isReleasing is set and the fragment is visible. Neither path touches pageNum. That counter probably grows as the user scrolls, so after a reload the next page request continues from the old offset instead of page 2. PostFragment has the same two paths and the same problem. I am not sure requestFirstPage in ForumBaseFragment resets the counter, and nothing here relies on it doing so.

My fix is to set pageNum = 1 in the sort handler, before the branching on sortIndex, and right before the requestFirstPage call in onResume. I will do the same in both fragments. Resetting inside requestFirstPage in the base class would be more central, but it probably has other callers whose behaviour I have not checked, so I am keeping the change local. A test should scroll past the first page, change the sort (or publish and come back), then load more, and confirm that the request asks for page 2.